Shape-valued parameters and fields in this code are typed with the unclear local type SeatKey. They should use Compose's real androidx.compose.ui.graphics.Shape, so the values line up with what Compose APIs expect and readers can tell what the values are.

In ScreenScaffoldLambda, the field named contentPadding and the matching constructor parameter are typed SeatKey. Judging by the other classes that change with it, that type carries a shape. GlassChip and GlassSlider take it as `shape` and pass it to composer.changed, and BarDrawer casts its state to it to draw an outline. The name contentPadding is misleading too, but the names in this class don't match the types elsewhere either, so I'm fixing the type and leaving the names alone.

The fix is to import androidx.compose.ui.graphics.Shape and retype the field and the last constructor parameter. Using the real Compose type is better than keeping a local alias, because the value probably flows into Compose calls that want Shape. Every caller that builds ScreenScaffoldLambda, and every place that reads contentPadding, still needs a check to confirm it passes or expects a Shape. A compile of the whole module is the real test, and a simple construction check should confirm the stored value comes back as the same Shape instance.